The `Genome` parameter is named `genome1` in `Meme.secondRun` and `PeakClass.setSequences`. The suffix suggests there is a second genome, but there is only one, which misleads readers. Rename it to a plain name that says what it is, with no change in behaviour.

Right now `secondRun(Genome genome1, double[] letterFreqs)` takes the genome only to call `setMotifProbabilities` on it once each newly found motif has its PSSM filled and its thresholds set. `PeakClass.setSequences(Genome genome1)` likewise only loops over `peaks` and calls `setPeakSequences` on each one. In both methods the "1" has no meaning. Nothing else here is numbered, so the name suggests a companion genome that does not exist. I am renaming the parameter to `genome` in both places so they stay consistent. That is more honest than adding a comment to explain the suffix.

Both are parameter names, so the change is local to each method body. In `secondRun` the only use is the `setMotifProbabilities` call, which updates with the name. Callers pass arguments by position, so they need no edits. I should still check that neither method declares a local variable or field called `genome` that the new name would now shadow. No new test is needed because behaviour stays the same; the existing code just has to compile and any current tests have to pass.